The follow toggle doesn't follow. Choosing "取消关注" from a status row's long-press menu, tapping the follow icon in a friends list, or using the profile's follow menu item adds or removes special attention ("特别关注") on the server. The follow relationship never changes. The app's own state also drifts: the follow flag and the relationship code a user carries can disagree, so menus and the profile header show stale labels after a toggle. These controls should really follow and unfollow on the server, and every label that depends on that state should update to match.

Today StatusActionPresenter decides on `!user.isFollowing()` and then calls `favorite` or `unfavorite` on `ApiClient.favoriteApi()`. Its own comment says so: it favourites a user who isn't followed and removes the favourite otherwise. Those calls post to `friendships/special/create` and `friendships/special/destroy` on WeiboApi2. The branch is chosen by follow state, but the request changes special attention. A user who picks "取消关注" ends up still following, with the special flag dropped. The existing friends-list test even asserts this, checking `isSpecial` going false after clicking the collection icon.

The fix is to make the toggle send real follow and unfollow requests. WeiboApi2 already has a `follow` that takes a signed FieldMap. Reusing it would mean building and signing a map inside the presenter, which doesn't suit a call that today just passes a token and a uid. The token-based API on the Weico side fits that call shape better. So I point `favoriteApi()` in ApiClient at `getWeicoApi()` and call `followUser` / `unfollowUser` with the access token and uid. I also drop the special-attention endpoints from WeiboApi2, since nothing else should reach them by this route. Whether other callers still use the old `favoriteApi()` return type needs a look before I move it.

The second cause is in User. `setFollowing` only sets the boolean, and `setRelationship` only sets the code. Some views probably read one and some the other. The row menu likely checks `isFollowing()`, while the profile header's "互相关注" / "关注" text likely comes from the relationship. So after ToggleFavoriteCallback flips one field, the other stays stale. I make the two setters keep each other in step, treating code 4 as following. `setFollowing(true)` sets the relationship to 4 and false sets it to 0. `setRelationship` sets `following = relationship == 4`. The edge case is a mutual or other non-4 code coming from the server, which will now read as not following. I need to confirm 4 is the only code meaning "I follow them" before relying on it.

The tests change with the behaviour. The friends-list test should click the icon for someone already followed (carol, 1003). It should then see `isFollowing(1001, 1003)` go false on the server and the mixed list drop to "[bob, bob]". The profile test should open bob, wait for the header to read "互相关注", and check the more-menu's follow item says "取消关注". Unfollowing from the menu should then turn the header to "关注", clicking the header follows again, and blocking resets the header.

In the home-timeline test I pull the status-posting loop into a `post` helper so other tests can seed text. I also add a `row` helper. It waits for the first 20 adapter rows, then measures and lays out the RecyclerView large enough that every row is a child. Then it finds the row whose `status_text` matches, failing with the text if none does.

The new test long-clicks bob's "周五了" row and asserts the item at index 5 of the latest MaterialDialog reads "取消关注". It selects that item, then polls the main looper for up to 500 rounds of 10 ms until bob's user in the adapter is no longer following. After that it asserts the stub server no longer has 1001 following 1002. Finally it long-clicks again and checks the same menu item now reads "关注". That proves the server and the in-memory user agree after the toggle.